The first-exercise screen no longer matches the day-plan classes for several days. For days 7, 11, 12, 15, 17, 20 and 24 it reads exercise data (title, description, GIF, video, the spoken cue and the duration) from fields that those day classes no longer provide under the names it uses, so the build fails. The screen should again show each of these days' first exercise, announce the second exercise's title as its spoken cue, and use that day's exercise duration, as it does for the other days.

Today the fragment walks an else-if chain over the day flags (dia07[0], dia11[0] and so on). The first flag that is set decides which DiaNN class supplies the data. From that class it copies six static values: title, description, gifUrl, videoUrl, speech and duration. The spoken cue is not the first exercise's own title. It is the second exercise's title (title02, title2 and similar), so the screen announces what comes next. The duration comes from a per-day seconds field.

The problem is that the day classes do not share one naming scheme, and for these seven days the names the fragment refers to are probably no longer the ones the classes expose. Dia07, Dia11 and Dia12 are still referenced as title01, desc01, gifUrl01, videoUrl01, title02 and exerciseSeconds. Dia15's duration is read as exerciseSeconds. Dia17 is read as title1, gifUrl1, secondsExercise and so on. Dia20 and Dia24 are read through the exerciseTitle1-style names. The other exercise fragments are being brought into line with the same day classes, and there Dia07 and Dia11 show up with names like exerciseTitle2 and workSeconds. That makes me fairly confident the day classes now use different names, and this file has to follow.

A cleaner design would be tempting here. I could give every day class a common shape, or an interface with title(), gif() and the rest, so the fragments stop depending on each class's own vocabulary. The inconsistent names almost invite that. But it would touch every day class and every exercise fragment at once, and the other fragments are already being fixed the same way, by pointing each branch at the names that class really has. So I'll keep the chain as it is and only repoint the failing branches. Dia07, Dia11 and Dia12 map to exerciseTitle1, exerciseDesc1, exerciseGif1, exerciseVideo1, exerciseTitle2 and workSeconds. Dia15's duration maps to exerciseTime. Dia17 maps to title01, desc01, gif01, video01, title02 and exerciseSeconds. Dia20 maps to title01, desc01, gif01, est01 and title02. Dia24 maps to exercise01Title through exercise01Video, plus exercise02Title. Dia20 and Dia24 keep exerciseSeconds for duration. Dia15 keeps gif1, video1 and title2.

Several details need care. The speech value must come from the second exercise's title field, not the first; that is easy to get wrong when the names follow a different pattern. The duration field has a different name per class (workSeconds, exerciseTime, exerciseSeconds), so I have to check each class instead of assuming. Dia20's video field is named est01, which is unclear. I need to open Dia20 and confirm it really holds the first exercise's video URL and not something else that happens to have a matching type. I should also confirm that each new duration field has the type the local duration expects.

Beyond this file, the remaining exercise fragments (ExerciseFragment8 and its siblings) have to be repointed for the same days. Their branches look similar and are easy to half-fix. I still need to check any other place that reads these day fields directly.

For verification, the main gate is that the project compiles. Beyond that, a test should set each affected day flag alone and check four things: the fragment shows that day's first exercise title, description, GIF and video; the spoken cue equals the second exercise's title; the duration equals that day's seconds value; and when more than one flag is set, the earliest day in the chain wins.